The email-binding screen's verification-code countdown keeps running after the user leaves the screen, and its counter keeps being decremented even once the countdown has finished. The timer should stop when the screen is destroyed, and the count should stay put once finished.

Today, tapping the send-code button posts `updateThread` on `handler`. Each tick either finishes the countdown or reschedules itself with `postDelayed(updateThread, 1000)` and shows `num + "s"` on `bt_binding_num`. The `num--` sits after the if/else, so it also runs on the finishing tick. That probably drives `num` past its end value, which could throw off a later countdown if `num` isn't reset before restarting. I'm moving the decrement inside the branch that reschedules, so only real ticks count down. The activity never cancels the pending runnable, so after `finish()` or back navigation the callback can still fire and touch views of a dead activity. That also keeps the activity referenced.

I'll override `onDestroy` to call `handler.removeCallbacks(updateThread)` after `super.onDestroy()`. That's simpler than adding a running flag checked inside the runnable. `updateThread` is only assigned when the button is tapped, so I still need to check how `removeCallbacks` handles a null runnable and confirm `handler` is always initialised. A countdown also exists in the bank-card, phone-update, profile and withdraw screens, so they all get the same onDestroy fix, and all but the bank-card screen also get the decrement move. A test should check that no tick runs after destroy, and that `num` stops changing once the countdown ends.